Comparing or hashing one of these XML fragments throws a NullPointerException when its single child element was never set. Two fragments whose child is unset should be equal, and such a fragment should still work as a HashMap key or set member. This needs to hold across all the fragment classes, not just one.

In GmdMD_Identifier4sdnSDN_CSRCode, equals checks for a null argument and for a class mismatch, then calls gmdcode4sdnSDN_CSRCode.equals on the other object's field. hashCode returns gmdcode4sdnSDN_CSRCode.hashCode() directly. If the child is null, either method throws. The same pattern sits in GeoId, Gmdscope, Gmdrole, GmdLI_Lineage, the resolution and report fragments, and probably more. All of them delegate to one child field. Adding explicit null checks to each class would clutter a great many near-identical files. java.util.Objects.equals and Objects.hashCode handle null in one call, so they are a cleaner choice.

Null-safe equality means two instances with null children compare equal. A null child against a non-null one compares unequal. A null child hashes to 0, so equals and hashCode stay consistent. Each file needs the java.util.Objects import. A test should build instances with a null child and check that equals, hashCode and HashSet membership work without throwing. It should also confirm that populated children still compare by value.